The MarketTest tests interfere with each other. Taps made in one test are still remembered by the app's double-tap guard when the next test runs, so a legitimate first tap in a later test can be swallowed and the test fails depending on run order. Each test should start as a freshly launched app would, with no earlier taps counted.

Right now the @Before method freshFragments clears the static mBaseFragments map in FragmentFactory through reflection, so each login builds its home fragment from scratch. That covers one kind of static state that survives between tests in the same process. XClickUtil also keeps static state, a lastClickTimes map that the double-tap guards probably consult, and nothing resets it. Tests run close together in time, so a tap on the same view or key in the next test can land inside the guard window and be ignored. That gives order-dependent failures.

The fix is to clear lastClickTimes in the same @Before. I don't want a second copy of the reflection code, so I'll pull it into a small helper, forget(type, fieldName), which looks up the static field, makes it accessible, reads it and clears it as a Map. I'll also rename the method to freshApp and widen its doc comment to say both things are reset. Reflection is still the right tool, because neither class seems to offer a reset hook for tests. The cast assumes both fields are static and non-null Map instances. If either field gets renamed or changes type, setup fails loudly, which is what I want. A good check is two tests that tap the same guarded control in quick succession, and both taps should register.